The WebDAV auto-backup worker no longer compiles against the yearly incremental backup routine. That routine is now an extension reached by import, and its parameters for the server file map and the per-year callback have new names. Until the worker matches, the daily WebDAV backups cannot build or run.

Right now the worker's doWork calls realmManager.smartIncrementalYearlyBackup with named arguments remoteFiles and onBackupComplete. The routine now lives as an extension in the Manager package, and its parameters are called serverFileInfos and onYearBackup. The Baidu backup activity and both WebDAV activities already import com.belsaren.android.footprint.Manager.smartIncrementalYearlyBackup, so the worker needs the same import. Otherwise the call probably won't resolve.

The fix is to add that import and rename the two named arguments. I'm keeping the call site otherwise as it is: lastBackupTime stays, and so does the existing lambda body. That body takes year, success and csvPath, checks success and that csvPath is not empty, and then uploads the file if it exists. I still need to confirm that the callback's parameter order and types didn't change along with its name, and that remoteFilesMap matches the type serverFileInfos expects. A test should check that the worker builds and that a year's CSV still gets uploaded after a successful backup.